The new-tab page's bookmark manager is called BookmarkManager2. That name says nothing about its role, and readers of the sync, dialog and list code can't tell it apart from the regular bookmark manager. Give it a name that says it backs the new-tab page, and keep its behaviour unchanged.

BookmarkSyncManager keeps two bookmark-related collaborators side by side. LocalBookmarkStore is built from the plain bookmarkManager, while ntpStore is typed as BookmarkManager2 and obtained through its getInstance(context). The "2" suffix suggests a second version rather than the new-tab-page singleton that NewTabPageController listens to. I'm renaming the class to NewTabBookmarkManager instead of adding a wrapper or alias, because a wrapper would leave two names for one singleton. Its shape stays the same: the private constructor, the synchronized getInstance keyed on the application context, BookmarkListener, and the PREF_NTP_CHANGES key.

In this file only the ntpStore field type and its initialisation change. The other places that need updating are BookmarkListAdapter, BookmarkDialogs (including a comment that names the class), NewTabPageController's import, listener and field, and any remaining references I still need to grep for. No behaviour test is needed. A clean compile with no leftover BookmarkManager2 references is the real check, and an existing sync or refresh test, if there is one, should still pass.